The navigation callbacks for fight orders label their coordinates inconsistently. The parameter names and an inline comment suggest the first value is longitude and that makeUpMap wants latitude first. These labels look wrong, which makes the code easy to "fix" into a real bug. The names should describe what is actually passed, and the bare -1 and 1 map options should say what they mean. Navigation itself must keep working exactly as it does now.

Today onTvNaviClick and onTvNaviToClick in FightOrderAdapter.OnTextViewClick are declared as (lng, lat, address). MainFragment and OrderFragment pass the second argument and then the first into MapUtils.makeUpMap, with -1 and 1 as the last two arguments. The comments justify the swap by saying makeUpMap takes latitude first. My reading is the reverse: the adapter sends latitude first and makeUpMap takes longitude first. So the swap is correct, but the names and comments around it are not. I still need to check this against the adapter's call site and makeUpMap's signature.

My plan is to rename the callback parameters to (lat, lng) in the interface and in both fragments. Each call then passes lng, lat by name, so the positional order is unchanged and behaviour stays the same. I will drop the misleading comments rather than rewrite them. I don't want to reorder the adapter's arguments, because that would change behaviour. I will replace -1 and 1 with named constants on MapUtils and confirm they keep those values. A test should confirm that tapping navigate sends makeUpMap the same coordinate order as before.